If the WLAN connect check is paused or stopped while it is still handling wifi state, the wifi broadcast receiver can stay registered after the check has gone inactive. It should always end up unregistered once the check is inactive, so it does not leak or keep reacting.

In the handler that reacts to wifi state, both the enabled and the disabled branch return early when isCheckInactive() is true, and they do nothing else. My guess is that the teardown on pause or stop can run before the receiver is registered. In that case it finds nothing to unregister, the registration happens afterwards, and the receiver outlives the check. Because the early return is exactly where this code learns the check is inactive, I call unregisterWifiReceiver() there in both branches. That is simpler than trying to reorder the lifecycle.

This only works if unregisterWifiReceiver() guards on a registered flag, so that calling it when nothing is registered does no harm. That still needs a check. In the Bluetooth item I make register and unregister synchronized so the flag stays consistent across threads, and the wifi pair probably needs the same. A test should stop the check before registration, deliver a wifi enabled event and a disabled event, and confirm the receiver is unregistered exactly once.